The service and remote-input test classes force a bare Android Application instead of the application the app itself declares. They therefore never run under the app's real startup. The tests should use the normal application so they reflect how the code actually runs.

Today both ClientListenerServiceTest and RemoteInputFragmentTest carry @Config(application = Application.class). That annotation makes Robolectric create a plain android.app.Application and skip whatever application class the manifest names. The override was probably added when the real application's startup got in the way under Robolectric. Keeping it means the service and fragment are tested in a context the shipped app never has. I'd rather drop the per-class override entirely than move it into a shared config, because Robolectric then falls back to the manifest default. That is the behaviour I want.

In ClientListenerServiceTest, both the Application and Config imports become unused, so they go. RemoteInputFragmentTest still types its app field as Application, so only its Config import goes. I still need to check that the real application's startup does nothing that clashes with the StandInTv on 127.0.0.1, such as opening connections or holding shared state. I should also look for other test classes with the same override. The existing tests, unchanged, should pin down that both classes still pass under the real application.